The car club screen offers only four tabs today: recent events, new-car test drives, the used market and member benefits. Reports that drivers upload are not visible there. Users want a fifth tab, "车友报料", that lists these car-friend reports inside the club, so that the community content sits next to the other club sections.

NewClubActivity builds its tab strip from two parallel arrays. titles holds four labels, and fragmentClasses holds the four matching CarClub_* fragment classes. The adapter and the TabPageIndicator pair the two arrays by index. Adding a tab therefore means appending a title and a fragment class at the same position in each array. I put the new tab last so the existing tabs keep their indices and recent events stays the default. The class I append is CarFriendsReportFragment. Its layout probably uses the same prlvbase pull-to-refresh list as TrafficBroadcastFragment, which is worth checking. Keeping the two arrays the same length matters, because a mismatch would break the mapping between a tab and its page.

Tests need to follow. The ULinkClub test asserts the exact list of tab titles, so it must now expect five. A new test should take the last indicator tab, check that its label reads "车友报料", click it, and wait for the fragment's list to fill with 10 rows. Since that test and others share the reports data, some tests should seed reports through UserEventService.commitEvent rather than raw inserts. Tests that look up a user's report should also read the latest matching row instead of the first one.